The binding class for the personal-list row layout, item_personal, is named PersonalItemBinding, and its sibling row bindings have the same problem. Data binding normally names a class after its layout, so item_personal should be reached as ItemPersonalBinding. Today anyone who looks for the binding by its layout name finds nothing, and the code no longer matches what the build tooling expects. I want each row binding, and every call site that inflates or binds these rows, to use the layout-derived name. The views, the setters and the inflate/bind behaviour must stay exactly as they are.

Today PersonalItemBinding is an abstract ViewDataBinding for R.layout.item_personal. It has three public view fields: iconView, titleText and subtitleText. It has an abstract setPersonalItemVm setter. It also has the usual static helpers: four inflate overloads, which end in ViewDataBinding.inflateInternal with R.layout.item_personal, and two bind overloads. The second bind casts the result of bind(bindingComponent, view, R.layout.item_personal) to PersonalItemBinding. Functionally everything is fine. The only problem is the class name.

The cause is a naming mismatch. The convention turns the layout file name into PascalCase and adds "Binding", which gives ItemPersonalBinding. The current name puts the words in a different order. Other code probably assumes the layout-derived name, such as a concrete implementation subclass or the generated mapper, and a reader who starts from item_personal will search for that name. So I'm renaming the class, its constructor, the return types of every inflate and bind overload, and the cast inside bind. The layout id, the fields, the setter and the doc comments stay as they are. I could instead keep the custom name and point the layout at it explicitly. But that preserves a one-off exception that every new row layout would have to copy. Following the default convention removes the special case altogether.

The edge cases are small but real. The cast in the two-argument bind has to name the new class, or it will not compile once the old type is gone. The constructor takes titleText and subtitleText by position, and both have the same type, so a careless edit that swaps them would still compile. I'm leaving the parameter order and the assignments untouched. The deprecated overloads keep their @Deprecated markers, and the three-argument inflate still passes attachToRoot straight through.

This isn't the only binding with this problem. The row bindings for item_add_iv, item_select and item_main have the same inverted names, so they get the same rename in the same change: ItemAddIvBinding, ItemSelectBinding and ItemMainBinding. Everything that references the old names has to follow. That means adapters and fragments that call inflate or declare fields of these types, and probably the concrete implementation classes and the binder mapper. I still need to search the project for every use of the old four names before this builds.

A test should inflate R.layout.item_personal through ItemPersonalBinding.inflate and check that it returns an ItemPersonalBinding whose iconView, titleText and subtitleText are non-null. Calling bind on that root should give back an ItemPersonalBinding without a cast failure. The test should also pin down that titleText and subtitleText are distinct views in the right places, and that setPersonalItemVm still accepts a PersonalItemVM. Similar inflate-and-bind checks for the other three renamed bindings would catch a stale reference.